The grid of image-and-text items misbehaves in two ways. First, asking the adapter for the item at a position returns a view instead of the data item, and views are tracked only in the order they were first inflated. Once views are recycled while scrolling, code that looks up a position's view or item gets the wrong one. Second, label text is drawn far too large on dense screens, because sizes taken from dimension resources are scaled a second time. Item lookups should match positions, and text should appear at its intended size.

Right now `getItem` returns `itemViews.get(position)`, a View, when it should return the data in `items`. `itemViews` is filled only when `getView` inflates a new view, and the existing comment says so: recycled views are never recorded again, so the list is in creation order. After scrolling, index N in `itemViews` no longer has to be the view showing position N, and `getItem` returns something of the wrong kind anyway. I'll make `getItem` return `items.get(position)`. I'll also move the bookkeeping out of the inflate branch so that every bind records its view at its position. Because positions can arrive out of order, I first pad the list with nulls until it reaches the position, then `set` the entry. That way the list holds the view last bound to each position. An edge case: one recycled view can stay stored at an old position as well as its new one, and slots no view has ever been bound to stay null. Callers of `itemViews` probably need a look to make sure they handle nulls and stale entries.

The size problem comes from `getDimension`, which already returns pixels, while `setTextSize(float)` treats its argument as sp and scales it again. Passing `TypedValue.COMPLEX_UNIT_PX` with the value fixes both branches, `HighCameraTextSize` and `largeTextSize`. The same double scaling happens in `ContentListAdapter`, so it gets the same fix.

A test should scroll far enough to force recycling, then check that `getItem(p)` equals `items.get(p)` and that the stored view at `p` is the one bound last. It should also check on a high-density configuration that the TextView's pixel size equals the dimension value.